Text wrapping goes wrong in two cases. When a forced break marker ('^') comes right after a run of text, the last character before it is not wrapped even if the line is then too wide. And when no single character fits the width, setText never returns. Lines should always respect the width, falling back to one character per line.

In WrappedText's segment loop, the forced-break branch wins whenever index + length reaches forceBreakIndex, and it never checks the width. So for "abcd^e" at a width one pixel under "abcd", the whole "abcd" goes out as one overwide line. The width branch has a second problem. When even one character is wider than w, it emits a segment of length - 1 = 0 and advances index by zero, so the loop spins forever. I make the marker branch fire only when the pending text fits, or when length is under 2. Otherwise the width branch splits first and the marker is handled on the next pass. I also make the width branch require length > 1, so a single character always takes up a line even if it is wider than w. That guarantees progress.

Simply clamping the width would not fix the zero-length segment, so I choose this approach. Tests should check that "abcd^e" gives three lines. They should also check that "ab^c" at width 1 gives three lines, wrapped in assertTimeoutPreemptively because the old behaviour hangs.